When the background service's geofence upload succeeds, it wipes every stored plot point. That includes points recorded after the upload was sent, which never reach the server and are lost. Only the points that were actually uploaded should be removed, and newer ones should stay for the next upload.

Right now, when syncStatus is true on a later tick, EndlessService calls deleteAllData() on the plot latitude/longitude DAO. That clears the whole PlotLatitudeLongitudeEY table. Between the upload being sent and that tick, new points can be inserted, and they get deleted without ever being sent. The fix is to remember which points went into the request and delete only those. Ids grow as rows are inserted, so recording the highest id in the uploaded list and deleting rows with id up to it is enough. This avoids passing a list of ids to the DAO.

In the DAO I add deleteUpToId(int id), a DELETE with a "WHERE id <= :id" condition. I keep deleteAllData in place, and I update the class comment, which says "Both queries" even though there are now more than two. The service stores sentPointId when it builds the PlotGeoFence payload and passes it to deleteUpToId instead of calling deleteAllData. The test should insert three points, tick, wait for syncStatus, then insert a fourth point and tick again. It should then check that the server holds three points and that only the fourth point is left locally.